Several comments in the square screen fragment refer to app events by bare numbers such as "event 11", "event 29" or "event 16". The code beside those comments always uses named AppEvent constants. A reader therefore has to look up what each number means before the comment helps. Related comments in the upload services and the detail and reply fragments have the same problem, and one of them mentions raw uploader status numbers. The comments should name the events and statuses the same way the code does, so that they stay readable and can be searched. Behaviour must not change.

In this fragment the event handler, the unbind helper, the delete callback, the resume-upload click handler and onDestroy all carry comments that mention events only by number. "Event 11" sits next to the delete-confirmation dialog, and "event 29" sits above the ACTION_FOCUS_POST case. "Event 24" appears in the unbind guard, "event 9" in the post sent after a server-confirmed deletion, "events 15 and 16" in the resume switch, and "event 28" in onDestroy. The constants beside each comment already have names: ACTION_DELETE_DATA, ACTION_FOCUS_POST, ACTION_UNBIND_VIDEO_SERVICE, ACTION_DELETE_POST, ACTION_POST_RESEND, ACTION_POST_CONTINUE and ACTION_UPLOAD_STOP. The numbers add one lookup step, they cannot be found by searching for the constant, and they will mislead anyone the moment the values are renumbered.

I could write both the name and the number in each comment, but that keeps the drift problem. Naming the constant alone is enough, because a reader can jump to it. I am matching each number to a constant using the code right next to the comment, not memory. For example, the resume switch comment maps type 4 to ACTION_POST_RESEND and types 2 and 3 to ACTION_POST_CONTINUE. I also keep the meaning of each comment intact: the focus case still only marks the followed tab stale, and a repeated unbind call after ACTION_UNBIND_VIDEO_SERVICE still does nothing.

The same cleanup goes through the other files that describe these events, so that the wording matches everywhere. In UploadVideoService, the status numbers become Uploader.FINISH, UPLOAD, WAIT and PAUSE. In UploadPostService, the image-wait and audio/video completion notes get event names. ThemeDetailFragment, PostDetailFragment and ReplyFragment get the same treatment. Existing comments that describe a crash risk, such as the missing uploader null check, keep their wording apart from the event name, because that wording is descriptive, not a mapping. Only comments change, so there is no behaviour to test. Compiling and checking that every named constant exists on AppEvent or Uploader is the useful check.